The class that bundles the many one-argument callbacks behind an index does not fit the libraries it is handed to. Koin module setup, the Ktor client configuration blocks (timeout, content encoding, logging, per-request auth decision), the Room row mapping and the bottom-sheet visibility check all pass it real library objects. Its signature and most of its casts and calls use types and members those libraries do not have. It should build against the actual Kotlin, Koin, Ktor, Room and Compose APIs and be usable wherever a Kotlin one-argument function is expected, without changing what any branch does.

Today `DispatchFunction` implements `Action2` and exposes `transform(Object)`. Every caller that registers it, whether as a Koin module lambda, a Ktor plugin config block or a Room query body, expects a Kotlin `Function1` and calls `invoke`. The branches speak of types that are not the library ones. The Koin branches build arrays of `TypeKey`, but `Reflection.getOrCreateKotlinClass` returns a `KClass` and `KClassExtKt.getFullName` takes one. The Ktor branches cast to `CompressionConfig`, `StreamState` and `OutgoingRequest`. The sheet check compares against `Holder.Hidden`. The widget query uses `StatementUtils.getColumnIndex`. None of these line up with what the caller passes in, so I align each one with the real API while keeping the behaviour of every index.

The signature change is the core of it. I switch the class to `Function1` and rename `transform` to `invoke`. That is the shape Koin, Ktor and Room use for their lambdas, and it lets the instance be passed straight in with no adapter. Sibling dispatchers such as `DatabaseTaskDispatcher` and `DatabaseOperation` already implement `Function1`, so this brings the class into line with them. Wrapping the old interface in an adapter at each call site would leave the casts inside the branches just as wrong, so I fix the types directly.

Branch by branch, the type and call changes are mostly mechanical. Every `TypeKey` local, array and the default branch's cast become `KClass`. The compression branch becomes a `ContentEncodingConfig`, with `deflate(1.0f)` and `gzip(0.9f)` carrying the same two quality values. The logging branch becomes a `LoggingConfig`, using `setLevel(LogLevel.ALL)` and `setLogger(new RequestBuilder(13))`. I still need to check that `RequestBuilder` really implements Ktor's logger interface. The auth-decision branch and index 20 cast to `HttpRequestBuilder`. The path for the exact-match login check now comes from `URLBuilderKt.getEncodedPath(getUrl())`. The log line uses `getUrl()` as well. Index 17 compares against `SheetValue.Hidden`. The widget query uses `SQLiteStatementUtil.getColumnIndexOrThrow`, the same helper the other Room mappers now call.

There are edge cases to watch. Because the path is the encoded form, any login endpoint whose path has characters that get percent-encoded would no longer match its plain string, and it would fall into the needs-auth side. The comment already says a differently written path is treated that way, but the five endpoints should be checked against their encoded spelling. The `OrThrow` lookup fails on a missing column rather than returning a sentinel, which is fine for `SELECT *` on a known table. In the timeout branch I drop the explicit `HttpTimeoutConfig.checkTimeoutValue` calls and rely on the setters. Ktor's timeout setters probably validate their own input, but I need to confirm that before the comment saying each value is checked stays accurate. Both 10000 and 60000 are positive either way.

Beyond this file, the registration sites need a look to make sure they now pass instances where a `Function1` is expected. Any remaining reference to `Action2` or `TypeKey` elsewhere would break the build. The other dispatchers already get similar treatment for their statement and preference helpers.

A test should call `invoke` on index 3 with a fresh `HttpTimeoutConfig` and assert 10000 and 60000 ms. It should run index 6 with requests to a login path and a non-login path and assert false and true respectively. It should check that index 17 returns false only for `SheetValue.Hidden`, that index 20 returns false, and that the default branch returns the full name of a given `KClass`. For index 4, it should assert that the content-encoding config ends up with deflate at quality 1.0 and gzip at 0.9.